The static helpers on SearchMoodAdapter that open a gallery or a short video are being renamed, so the search result click listener no longer matches them and will not build. Tapping a search result should still open the gallery or the short video exactly as it does today.

SearchResultClickListener checks the bean's type. For "3" it calls SearchMoodAdapter.openGallery with the owner, the id and the admin id. For "2" it builds a VideoListRequestBean from the cursor, the id and SearchMoodAdapter.getColumnId(owner), then calls SearchMoodAdapter.openShortVideo. Any other type does nothing. The helpers are moving to startGallery and startShortVideo. The reason is probably to keep these static entry points apart from the now package-private instance methods openGallery and openShortVideo on ArticleListAdapter, in the same way ArticleTypeClickListener is being pointed at ArticleListAdapter3's goGallery and goShortVideo.

The fix is to update the two call sites and leave the branching and the request fields alone. getColumnId keeps its name, so that call stays. I still need to check that SearchMoodAdapter exposes both new names with the same parameters, and that no other caller uses the old names. A test should tap a type "3" item and check that the gallery starts with the article id and admin id. It should tap a type "2" item and check that the short video starts with the expected cursor, article_id and column_id. It should also confirm that any other type starts nothing.